The train ticket home test never checks that the "火车票" title appears when the booking form is scrolled up over the banner. A regression in that behaviour would pass unnoticed. The test should pin it down with a real finger drag before the search goes on.

Right now homeSearchOpensTheResultsForTheRoute builds TrainTicketHomeActivity, waits, taps btn_train_ticket_search and checks that TrainSearchListActivity comes next. It says nothing about tv_train_home_title. That title is meant to stay hidden over the banner and show only once the form scrolls up. I want the test to first confirm the title starts as View.GONE, then scroll the page the way a user would, then wait for title.isShown(). Setting the scroll offset directly would be simpler, but it would skip the touch path, and that path is exactly what drives the title in practice.

AppDriver.touch already dispatches DOWN/UP through the root view, so I am factoring that into a shared finger helper. The new dragUp(view, dy) then sends ten ACTION_MOVE events before the UP, and touch stays a plain tap with zero moves. I'll drag from arl_train_date by 300 pixels. Visibility may be driven by a scroll listener, so I'll poll for up to 1000 ms and not assert right away. After that the existing search tap and next-activity check carry on unchanged.